The search recents section does not compile. It calls `coloredSubstringText` with parameter names that the helper no longer accepts. It also refers to the delete-row click closure by a class name that no longer exists. The section should build again and keep its current highlighting and per-row removal behaviour.

Today each recent row builds its label with `coloredSubstringText(originalText = data.queryItemFromLocal, queryText = data.queryTypedByUser)`. The close icon's `noRippleClickable` invokes `SearchRecentsSectionClosure4x2x2x1(viewModel, data)`. Both fail to resolve. The helper's parameters are named `text` and `substring`. The closure class is declared as `SearchRecentsSectionSearchRecentsSectionClosure4x2x2x1`, with the function-name prefix repeated. That doubled form is unclear, but it matches the pattern used by some other closure classes, such as `AccountDetailsScreenAccountDetailsScreenFetchDataConsumerClosure`. This looks like a batch of call sites drifting out of step with renamed signatures across the project.

The lowest-risk fix is to align this call site with the declarations rather than rename the declarations, since other callers probably depend on them. The stored query still maps to `text` and the typed query still maps to `substring`, so the highlighting is unchanged. The closure still gets `viewModel` and `data`, so only that row is removed, and nothing happens when `viewModel` is null. A compile check is the main guard. A UI test could also confirm that the typed substring is highlighted and that tapping close removes just that entry.